The shop step of the stored-value card flow, where a merchant's shops are shown and then submitted, calls things by short, unclear names. It imports a class named f from com.a.a, sets orientation through manager.a, hides the action bar with h().c(), and adds its footer through a method other screens do not use. These do not match the public APIs of Gson, LinearLayoutManager, AppCompat or the project's XRecyclerView, so the screen probably does not build. It should build against those libraries with the same behaviour: vertical list, hidden action bar, scrolling next-button footer, and shops sent as JSON.

Right now this activity serializes the adapter's ShopVO list with new f().a(...) from com.a.a, sets a vertical layout through manager.a(LinearLayoutManager.VERTICAL), and hides the bar with h().c() in initTitleBar. None of these are names a reader can match to a library, and they probably do not resolve against the Gson, RecyclerView and AppCompat versions the project builds with. The footer goes in through storeList.addFooterView. CardConfigureStoreInfoActivity is being moved to addFootView for its XRecyclerView footer, so addFooterView here is probably not a method that class offers either.

The fix is to call each one by its public name. f().a becomes Gson().toJson, which is the serializer CardsConfigureActivity uses and CardConfigureStoreInfoActivity is being moved to. manager.a becomes setOrientation. h().c() becomes getSupportActionBar().hide(). The footer call becomes addFootView. I am not adding a shared helper for the JSON step or the title bar. The sibling activities write these calls inline, and keeping this one the same makes the screens easy to compare and keeps the change small.

The behaviour must not move. In onClick, NORMAL, RENEWALFEE_CHECK and RENEWALFEE_REJECT still go to presenter.updateShopStatus, and any other status, a null declare_status included, still goes to bindCard. Both get the JSON of storeAdapter.getShopVOs(). The guard that sends nothing on an empty list or when hasIncompleteShop returns 1 stays as it is. The comment describing that payload names the old f().a call, so it needs to say Gson().toJson now. The RENEWALFEE_CHECK branch that loads shop detail and hides the next button also stays as it is. Other screens, such as EntityMachinesActivity with its loading listener and refreshComplete, get the same renaming, and any remaining file using the com.a.a import still needs a look.

A test should check that updateShopStatus and bindCard get the same JSON string that Gson produces for the ShopVO list, and that the routing by declare_status is unchanged. It should also confirm the action bar is hidden, the list is vertical, and the footer with the next button scrolls with the shops.